Several test classes each carry their own copy of a "tap the bottom tab strip" helper. The copies disagree on whether tabs count from 0 or 1, where on the strip they touch, and how long they wait afterwards. That makes it easy to tap the wrong tab. Tests should share one consistent, zero-based way to reach a given tab of the main screen's five-tab strip.

In this test class, the public static `tab(main, n)` takes a tab number from 1 to 5. It finds `gts_gts_tabs`, computes x as width·(n−0.5)/5 at mid-height, and dispatches ACTION_DOWN then ACTION_UP 50 ms apart before `Host.run(500)`. HomeStepsTest and AdsLogGuidesTest have near-identical private copies that use (i+0.5)/5, so they count from 0. The AdsLogGuidesTest copy waits only 100 ms. ScratchCardAndWheelTest touches at y=10 with DOWN and UP at the same instant. AdSwitchTest hand-rolls a tap at the strip's horizontal centre, at y=10. A call like `tab(main, 4)` means the challenge tab here but the mine tab in HomeStepsTest, which is exactly the kind of mismatch I want gone.

I'll route every caller through one shared zero-based tapper in the app's activity package, so each caller shifts by its own convention. Here `tab(main, 4)` becomes index 3, and ScratchCardAndWheelTest passes `tab - 1`. Because the old helper here was public, I still need to check that no other test calls `ChallengeTabTest.tab` before I delete it. The `SystemClock` and `MotionEvent` imports go with it. Waits differ between callers, so some may need their own `Host.run` after the tap, as ScratchCardAndWheelTest probably does. The challenge test should still prove that the fourth tab (index 3) lands on the page whose `apply_btn` reads "看视频报名".